The settings dialog tests cover the SHX007 bind-number dialog when no device is selected, but not the SHX008 phone-numbers dialog. That dialog should behave the same way. With no current device, saving or cancelling should leave it open and send no phone-number command. A test should lock that in.

The existing test opens the bind-number dialog from SHX007DevicveDetailMenuActivity2 and clears AppConfig.currentDevice. It then clicks save and cancel, and checks that the dialog is still showing and that no SHX007BatchSetSOSNum was sent. The SHX008 phone-numbers dialog, opened through btn_phone_numbers on SHX008DevicveDetailMenuActivity1, has the same need for a device. Nothing currently checks that it guards against a null device.

I could add a separate test, but the setup and assertions are identical. So I'm widening the existing test to open both dialogs first and clear the device once. Then I click phones_set_save and param_cancel on the phone dialog and assert it also stays open. I also assert that no SHX008SetPhoneNumber went out. The test name changes to cover both dialogs. I still need to check that param_cancel is really the cancel id in that layout, and that the dialog code returns early when there is no device.